Every place that reads or writes the shared "Settings" preferences, including the activities and the tests that seed or check the "SPEECH" flag, passes a bare 0 as the mode. That hides the intent. Readers should be able to see plainly that the file is private to the app.

Right now MainActivity, SelectPlanetActivity and PreviewResultActivity each open "Settings" with a literal 0. That happens in toggleSpeech, both for reading the "SPEECH" boolean and for getting the editor, and again wherever a spoken message is gated on speech being on. The tests do the same: MenuTest reads the setting after a menu toggle, and PreviewResultActivityTest seeds "SPEECH" as false before showing a result. Context.MODE_PRIVATE has the value 0, so behaviour is identical. The only gain is readability, and keeping every call site consistent so nobody wonders whether 0 means something else.

Inside the activities I can write MODE_PRIVATE unqualified because Activity inherits it from Context. The test classes aren't Context subclasses, so they need an import of android.content.Context and the qualified name. The existing tests, like resultIsNotSpokenWhileSpeechIsOff, already pin the behaviour, and they should pass unchanged. No new test is needed.